The content job tests cannot yet cover the stories feed. Its rows sit further down a pull-to-refresh list, so the test cannot reach a story to like it. The feed also opens first-use guide pages over itself, which hide the screen. The shared test base needs a way to bring a list row into view and to dismiss these guides, so feed tests can be written.

The shared base class already has a findText helper that searches the dialog's window and other roots for visible text. Nothing in it brings a list row into view yet, and nothing gets past the guide screens. The stories feed list is a PullToRefreshBase wrapper. Under Robolectric, phone.find gives the wrapper, not the AbsListView inside it, so I first unwrap it with getRefreshableView. Then I call setSelection. That alone probably does not relayout under Robolectric, so after idling I measure the root view with EXACTLY specs at its current size, lay it out, and idle again. This way the row's children exist before a tap such as seek_option_favorite_layout#1. I accept any AbsListView, not only ListView.

For the guides, I tap tips_image while top() is "TipsManagerActivity". I stop after five taps so the test cannot loop forever. The stories test should pin down both parts: the first story's text and like count show after scrolling, and the feed screen is on top after the guides close.